City search results show raw markup: a row for Tokyo shows literal tags around "Tokyo" and "Japan" instead of formatted text. The rows should display the formatted, readable city and country text with no visible tags, on every path that adds result buttons.

ResultAdder.run hands the row text wv to loader.activity.addButton, along with a ResultClickListener. The string probably carries HTML formatting. addButton seems to set it as plain text, so the tags show up on the button. ResultRowUpdater builds rows through the same addButton call, so both paths show the problem. I'll switch both to an addHtmlButton variant on the activity that parses wv as HTML before setting it on the button. It keeps the same layout, params and listener. I'd rather not strip the tags inside the runnables, because that would lose the formatting. Changing addButton itself is also risky, since other callers may rely on it treating text as plain. I still need to check that.

The listeners keep the same arguments, so click behaviour should not change. In CitySearchTest, a search for "tokyo" should still return one row that contains "Tokyo" and "Japan". The test should also check that the row contains no "<", which shows the tags are rendered and not printed.